The toolbar presenter's interfaces and abstract methods use parameter names that mislead. A focus point takes "start, end" rather than coordinates. A battery icon takes an "id" rather than a level. The timelapse start takes "first, second, firstFlag, secondFlag, extra". Some subclasses have fields that misdescribe what they hold, such as a "footer" flag that actually tracks mirror support, and comments that point to a method that does not exist. Anyone implementing a new camera presenter has to guess at meanings. Names and comments should say what each value is, with no change in behaviour.

The abstract presenter declares most of its contract through abstract methods and two nested interfaces, ToolbarListener and ToolbarHost, but the parameter names carry almost no meaning. setFocusPoint takes start and end. getBatteryIcon, isManualMode, isApertureMode, isShutterMode, setLiveViewZoom and isColorTempWhiteBalance all take a generic id. ToolbarListener's setFactor takes a parameter called delay, setZoom one called count, and setFiring one called animated, so the names contradict the methods. startTimelapse is the worst case: two ints, two booleans and an extra, in that order. A presenter author cannot tell which argument is the interval and which is the picture count.

The cause is simply naming. Nothing here is broken at runtime. Implementations copy whatever names the base class uses, or invent their own, so ExposureController's setFocusPoint uses start and max while ShootingControl's uses index and step. Both pass the two values straight into setPropPair, which suggests a point's two coordinates. I plan to settle on x and y. Where the usage is clear I will use names that describe the value: level for the battery, mode for the mode predicates, step and count for focus bracketing, and interval, numPics, skipFirst, useBulb and bulbTime for the timelapse. The ToolbarAdapter constructor's boolean b becomes withNoneEntry, because the only thing it does is insert -1 at index 0 of the caller's list. The existing comment notes that the insertion happens in the list itself, not a copy, and I will keep that comment.

I could have documented each method with javadoc and left the names alone. But the names are what an IDE shows at every call site and in every generated override, so a misleading name keeps returning even after a comment corrects it. Java parameter names are not part of the signature, so renaming them cannot break overriding or any caller. That makes renaming the cheaper and more durable fix. I am not changing any types or argument order, because that would be a behavioural change, not a clarity one.

The same problem exists in the subclasses, so they need attention too. In CanonLiveView, hasFooter is set when the Mirror_Down reply is 8193 and is returned by isMirrorSupported, so I will call it mirrorSupported. Several comments there say "refresh" where they mean endTimedExposure. In ExposureController, ready only backs isLiveViewZoomSupported. Its comment says the host is "hidden", but the code calls onLiveViewSetUp whatever the status, so "told" is accurate. currentMode there actually holds the ISO prop. In ShootingControl, savedModeValue holds the shutter-speed choice index that is restored after a bulb exposure. Each of these fields should be named for what it holds. The other presenters and the host implementation probably need the same pass so their overrides match the new names, and I still need to check them.

The edge cases here concern whether the new names are correct. I have to make sure each new name matches how the value is used, not just that it sounds better. For example, setLiveViewZoom maps 1 to 4, 2 to 5 and anything else to 0, so it receives a zoom level, not a location. Likewise the bracketing setter receives a current and a next value, not a range.

Because behaviour must not change, the existing build and tests are the main check. Tests should pin down a few behaviours. The ToolbarAdapter constructor, given withNoneEntry true, adds -1 at the front of the caller's own list. The mirror flag becomes true only on an 8193 reply. ExposureController's zoom mapping is unchanged. The shutter value saved before a bulb exposure is the value restored afterwards.